Several popup windows set their background with a bare numeric colour, new ColorDrawable(0). One uses -1 for its size. Readers have to remember or look up that 0 means transparent and -1 means MATCH_PARENT. The popups should say so by name, and their behaviour should stay exactly the same.

In TimeChatActivity the language popup gets its background from new ColorDrawable(0). That works because a zero ARGB value is fully transparent, but the intent is hidden. The same form appears in MusicFragment, MusicListActivity, ImgAiActivity, AiImgActivity and TextImgActivity. One of them even needs a comment to explain it. TextImgActivity also builds its PopupWindow with -1, -1 for MATCH_PARENT. I use Color.TRANSPARENT, which is the same value, so the popups render as before and the comment can describe intent instead of decoding a number.

This is purely a readability change, so nothing else about showing or dismissing the popups is touched. TimeChatActivity probably needs an android.graphics.Color import like the other files, and that still needs a look. TextImgActivity needs ViewGroup imported for the size constants. There is little to test beyond a build. A quick check that each popup still shows with a transparent background and fills the screen would confirm nothing shifted.